Null checks across the app go through a project-local Preconditions2 helper instead of the standard Kotlin runtime checks used elsewhere. Null assertions should use the standard Kotlin intrinsics consistently, starting with the in-app review request, so behavior and failure reporting are uniform.

In InAppReviewHelper, after creating a ReviewManager, the code requests the review flow, attaches a ReviewInfoCallback success listener and a ReviewFailureListener, and asserts the resulting task is non-null through Preconditions2.checkNotNull. The same helper is called in many places: RetrofitUtil, AudioUtils, CertificatePinnerCheck, ChannelSegment, the billing callback and others. Having a separate wrapper for what kotlin.jvm.internal.Intrinsics already provides is duplication, and it makes these call sites look different from the rest of the Kotlin-interop code.

I'll swap each call for Intrinsics.checkNotNull or Intrinsics.checkNotNullExpressionValue, keeping the same arguments and message strings such as "decodeFileUrl" and "getPurchaseToken(...)", and add the Intrinsics import to every file I touch. The semantics I expect are the same: a null throws, so the listener chain in the review flow is unaffected. Before removing Preconditions2 I still need to check it for other callers and confirm its exception type matches Intrinsics. A test should check that a null passed to one of these sites still throws with the same message.